When a load starts in the quote screen and the sorted quote list (the NewTaxisFragment page) is the visible page, that list is not re-fetched. It can keep showing stale quotes. Starting a load should also refresh the sorted list when that page is on screen, so users see current data.

Right now onLoadStart in QuoteActivity takes the visible fragment from fragments.getVisibleFragment() and calls allowSwipeLeft() on it. It does nothing else. If the visible page is the sorted quote list, nothing tells the shared QuoteListPresenter to fetch again, so the list probably stays as it was until some other trigger reloads it. I'll add a check: when curFragment is an instance of NewTaxisFragment, call QuoteListPresenter.getInstance(this).refresh(). This keeps the refresh tied to the page the user is actually looking at, and hidden pages don't send needless requests. Refreshing on every load start regardless of page would do that.

The import for QuoteListPresenter has to be added. The existing code already assumes curFragment is non-null, and I keep that assumption. I still need to check that refresh() is safe to call repeatedly and from this thread. A test should pin that refresh fires only when NewTaxisFragment is visible, and that allowSwipeLeft still runs in every case.